A JMSProducer obtained from a JMSContext drops headers. Correlation ID, type and reply-to set on it are returned by its getters but never reach the sent message, so receivers cannot correlate replies or route on type. Messages sent this way should carry those headers. It should also be confirmed that closing a child context, even twice, leaves the parent usable.

Today AxonJMSProducer keeps jmsCorrelationID, jmsType and jmsReplyTo only so its getters can answer. The method that loads producer state into a message copies the property table and nothing else, which is why the headers never arrive. The natural place to fix this is that same loading method, since every send already goes through it. I will copy each header only when it is non-null, so that an unset producer field does not overwrite a value the caller put on the message. The byte form of the correlation ID stays getter-only, because messages refuse it. I also want getJMSCorrelationIDAsBytes to return null instead of throwing when nothing is set, and getBooleanProperty to return false for a missing name.

In the context test I will chain the three setters, receive a full Message and check the text, the type and the reply-to queue name. The stored correlation ID comes back prefixed as "ID:ctx-corr", so the test should assert that form. Separately, I will close the child context twice and then send and receive through the parent to pin the shared connection.